Code that holds an infinite-transition animation value uses a nested type called `InfiniteTransition.a_2`, whose name says nothing about what it is. Readers of the pulsing, shimmer and rotation composables cannot tell what these values are. The type should have a descriptive name, used the same way at every call site.

In this file the pulsing item builds a colour animation that swings from `pulse.start` to `pulse.end` over 700 ms and reverses. It stores the result in a local declared as `InfiniteTransition.a_2`. Other composables declare the same type: shimmer placeholders, the clock rotation, the skeleton cards, and lambda holders like `PulsingItemContent` and `CalendarSkeletonLambda`. The name is unclear, so the code hides that the value is the animation state read through `getValue()`. I am renaming the nested type to `TransitionAnimationState`. That fits its role, since `LazyValueSupplier` reads it as an animated value. Adding a local alias or a comment would leave the bad name in every signature, so I am not doing that.

Only the type name changes. The arguments stay the same: 700 ms, `RepeatMode.Reverse`, and the flags 4104 and 8. Every reference has to change together, including casts and constructor parameters. The other places that use the type still need checking. The main thing to confirm is that the project compiles with no `a_2` references left. No behaviour should change.